The generated-style serializer for SpendingDescription does not line up with the kotlinx.serialization encoder and serializer contracts. The per-element default check is asked only about the descriptor, never about which element is meant. The int element for count is passed in an order that does not match the other element writes. The class also does not provide the type-parameter serializers that a GeneratedSerializer is expected to supply. The serializer should match the library API so that it builds, each optional field's default decision is made for that field, and the wire format stays the same.

Today the serialize method guards every optional element, from count at index 2 through items at index 6, with output.shouldEncodeElementDefault(desc). That asks the encoder one question for the whole descriptor, although the CompositeEncoder method takes the descriptor and the element index. A format that decides per element cannot answer correctly, and the call probably does not match the library signature at all. The count write, encodeIntElement(2, value.count, desc), puts the index first and the descriptor last. Every other element write here, such as encodeDoubleElement(desc, 3, ...) and encodeStringElement(desc, 4, ...), takes (descriptor, index, value). The serializer also implements GeneratedSerializer without overriding typeParametersSerializers.

The fix is mechanical. I pass each element's own index to shouldEncodeElementDefault, which is 2 for count, 3 for total, 4 for category, 5 for guess and 6 for items. I reorder the count write to encodeIntElement(desc, 2, value.count). I keep it an int element, because decoding reads it with decodeIntElement at index 2. SpendingDescription has no type parameters, so typeParametersSerializers returns an empty array. I leave the default comparisons alone: count 0, Double.compare against 0.0 so that -0.0 is still written, category "", guess null, and items compared with EmptyList.INSTANCE. Changing them would change which values are omitted, and they have to match the decoding constructor's defaults. CombinedForecastSerializer, LevelSerializer and RetirementSerializer follow the same pattern and get the same treatment. Any other serializer that still uses the one-argument form or the old int-write order needs a look too.

A test should round-trip a SpendingDescription through a format twice. Once with default encoding on, it should check that all five optional elements appear. Once with it off, it should check that default values are omitted, that -0.0 for total and a non-empty items list are kept, and that decoding restores the defaults. It should also assert that typeParametersSerializers is empty.